The legacy pop-up dialog builds its view binding, reads its configuration from the fragment arguments and builds its AlertDialog through helpers with unclear short names. Nobody can tell what they do without digging, and some calls may not even resolve against the binding and listener types the dialog depends on. I want the dialog written against the standard AndroidX and Android APIs it actually needs, with its behaviour unchanged. Missing views should still fail with the same message, and missing arguments with an IllegalArgumentException. Opening it from the legacy dialogs demo and confirming must still dismiss it.

Right now PopUp.onCreateDialog leans on several helpers with unclear names. nc7.l appears in each lookup of a child of the inflated popup layout, wee.A where the PopUpConfiguration is read back from the arguments bundle, and hb7(...).e(...) where the AlertDialog is built with our style. ite.g appears in the companion's show helper where the arguments are packed. The visibility toggles call setVisibleOrGone as a plain function that takes the view as its first argument. From each call site the intent is clear enough: find a view by id or throw, get a parcelable of a given class, make a builder with a theme and set its view, make a bundle from a pair. But the names say nothing, and that makes the class hard to maintain.

My plan is to swap each of these for the platform or AndroidX call it plainly matches. For the lookups that is view.findViewById<T>(id), still followed by the elvis throw of missingView, so the "Missing required view with ID:" message and the presence-only check of button_panel stay as they are. The configuration read becomes BundleCompat.getParcelable with the same "POP_UP_CONFIGURATION_KEY" and PopUpConfiguration::class.java, which works the same on old and new API levels. The builder becomes AlertDialog.Builder(requireContext(), R.style.GarrorioUIComponents_AlertDialogStyle).setView(binding.rootView), and the arguments are made with bundleOf. I keep the key string identical on both sides, since the comment there says the write has to match the read.

I also looked at wrapping findViewById in a small private helper of my own. I decided against it. There are eleven lookups, each with its own throw, and the direct call reads plainly enough. Another wrapper would only rebuild the kind of unclear name I'm taking out. The same goes for the builder: AlertDialog.Builder is what a reader expects to see there.

setVisibleOrGone stays imported from a_plugin, but I call it as an extension on the view, for example binding.centeredTitle.setVisibleOrGone(isCenteredTitleVisible). That only compiles if the helper is declared with a View receiver, so I still need to check its declaration. The confirm button's text moves from the property assignment to setText(confirmButtonConfiguration.text), like the cancel button's setText(it.dismissButtonTextRes). That probably means the text field is a resource id and not a CharSequence, which I should confirm on the configuration type. The PopUpButtonClickListener wiring with modes 0 and 1 does not change. With the helpers gone, the hb7, ite, nc7 and wee imports go as well, and AlertDialog, BundleCompat and bundleOf come in.

Some edge cases have to keep working. The comment says both failure paths throw IllegalArgumentException: arguments that were never set, and arguments with no configuration under the key. The requireNotNull on arguments covers the first. For the second I need to check that the code after the getParcelable call still turns a null result into the same exception, because BundleCompat itself just returns null. A null icon drawable must keep clearing the image while the visibility follows the same null check. In each layout mode the other mode's title and scroll view must still be forced to GONE.

For a test, I want the legacy dialogs demo screen set up under Robolectric and the left full dialog button clicked. After the pending transactions run, the test should find the fragment under the "pop up dialog" tag, read "Debug" in leftAlignedTitle, and see centeredTitle and cancelButton both GONE. Then it should click confirmButton and check the fragment is gone. That pins down the argument round trip, the view lookups, the visibility logic and the dismiss in one run.